On the sell form's brand step, the "my car is not in the list" card does not let people type anything. Its brand and model entries behave like pick-from-a-list rows rather than text fields, so a seller whose car is missing from the catalogue cannot enter the brand and model by hand. The card should show two plain text fields, labelled brand and model, each with its hint and with its own error from the step ("requested_brand", "requested_model"). Pressing continue should save the typed values on the draft and open the year step.

The card's content lambda, `SheetContentLambda`, reads the step's error map and remembers a `StateSetter` for `brandText` and one for `modelText`. It then draws each value with `ScreenComponents.selectableItem`, passing the current text, the setter, a hint, a title, `false`, the field error and two nulls. That component is the one the form uses for rows you tap to choose from a list, so the card looks like two selectors with nothing behind them, and the typed brand and model the step's continue button is meant to send never get filled in.

I want real text inputs here. I'll keep the remembered setters and the error lookups as they are and switch both calls to `ScreenComponents.multiLineItem`. Its argument order differs: the label ("brand" / "model") comes first, then the value, the setter, the hint, the error, then `0` and `null`. I'm not certain what the `0` controls, so I'll check its signature and make sure a single-line name isn't squeezed or padded. I'll also check that the changed and default masks I pass (3462, 96) match which arguments I actually supply.

The card that hosts this content probably gives its slot a scope receiver, which is likely why the content never fit the slot. So the lambda becomes a `Function3` taking the scope first. The scope goes unused, so the skip check moves to the three-argument form, `(changed & 0x11) != 16`, with `skipToGroupEnd` otherwise. If I left the old `(changed & 3) != 2` test in place, it would read the wrong bits and could skip or recompose at the wrong times. Whoever constructs the lambda has to pass it into the scoped slot, and I still need to look at that call site.

A test should go through the brand step and open "my car is not in the list". It should type a brand and a model, press continue, and check two things: the draft now holds both values, and the year step is on screen. Related to this, a listing published with a requested model and no trim, which is how the form leaves it, should still show its own title and price on its page. It also should not break the similar-listings section on another listing's page.